The activity cannot currently reach the account banners to pause, resume or destroy them with its lifecycle, as it already does for native feed ads. It should manage both kinds of ad the same way, so banners stop being left running or answered late after the screen goes away.

Today AccountBannerPlugin keeps its banners in pendingAds, keyed by request id in insertion order, and removes one through removeAd. The timeout task, the load listener and the render-failure task already call these directly. MainActivity expects to reach the banners through getAds and destroyAd, matching the ads map and destroyAd that FeedAdManager offers. I will add those two names as thin aliases. I will not rename pendingAds or removeAd, because the existing callers depend on them.

getAds hands back the live map, not a copy. A caller that destroys ads while looping over it must copy the keys first. destroyAd on an unknown id should quietly do nothing, which probably follows from removeAd but needs a check. At the same time the channel handler becomes DispatchingHandler(this, 0), so that class needs a look to confirm it keeps the same calls working. A test should check three things: getAds is the same instance as pendingAds, destroyAd removes the entry and answers a waiting load with null, and a stale id is ignored.